If the travel-pack game test fails its NBT check on the PackLeader UUID, light hunting and light fear stay switched off in the global Config for every later test. A failed persistence assertion should fail only this test, with no leaked config state.

Right now the test saves the prior values of Config.lightHunting and Config.lightFearEnabled and sets both to false. Only then does it write the follower's save data and assert that the PackLeader UUID round-trips. Restoring the values happens only in the runAfterDelay(100) callback. If helper.assertTrue throws, that callback is never scheduled, and the global config stays off for whatever runs next. That probably makes unrelated light-behaviour tests fail confusingly.

The simplest fix is to flip the flags only after the NBT assertion, right before the delayed callback is registered. The NBT check doesn't depend on light settings, so reordering changes nothing else. Wrapping the whole test in try/finally won't work, because the restore has to wait for the delayed callback. The capture of the prior values stays before the check, and I'll update the comment to say why the ordering matters.